The wallpaper-setting screen's code is hard to follow. Its reactive chain and error logging go through unclear single-letter names such as `o.a`, `.c(...)` and `b.a.a_2.b(e)`, so nobody can tell at a glance which scheduler runs what or where failures are logged. This code should read in terms of the real RxJava and Timber APIs, with behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

Right now `subscribeEffectSets` wraps the `WallpaperManager` in `o.a(...)`. It then chains `.a(mainThread)`, `.b(io.reactivex.f.a_2.a())`, `.c(this::applyWallpaper)` and `.a(onWallpaperSet, printStackTrace)`. The catch block in `applyWallpaper` and the one in the bitmap-fitting code log through `b.a.a_2.b(e)`. Reading these against the RxJava 2 surface, they correspond to `Single.just`, `observeOn`, `subscribeOn(Schedulers.computation())`, `map` and `subscribe`, with `Timber.e` for logging. I'll use those real names and swap the imports for `Single`, `Schedulers` and `Timber`. The other screens being cleaned up the same way (the debug, background chooser and file cache code) use the same mapping, so the vocabulary stays consistent.

I'm keeping the operator order exactly as it is rather than "fixing" it in passing. This is a readability change, and reordering would change threading. `map` sits after `observeOn(mainThread)`, so `applyWallpaper` probably runs on the main thread. That deserves its own look later. Edge cases to preserve: `applyWallpaper` still returns false on `IOException` or `OutOfMemoryError` after logging, and an out-of-memory error while fitting the bitmap is still logged and swallowed. A test should check that a successful set reaches `onWallpaperSet` with true, and that a thrown `IOException` yields false and a Timber error log.